The background worker that checks for app updates and posts a notification linking to the store page has trouble on newer Android versions, where building its pending intent can fail. Users should get the update notification, and tapping it should open the store listing on all supported versions.

The notification in AppCheckerWorker wraps an implicit ACTION_VIEW intent for a market://details URI. On API 31 (S) and above, the code combines FLAG_MUTABLE with FLAG_UPDATE_CURRENT. Newer platform releases refuse a mutable PendingIntent that wraps an implicit intent, probably from Android 14 onward for apps targeting it. The system throws when the intent is created, so the worker likely fails before the notification is posted. Nothing ever needs to fill in or change this intent after it is created, so mutability was never needed. Switching to FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT is the right fix, and I will update the comment to say why.

Another option is to keep it mutable and make the intent explicit by pinning a store package. I reject that because the store app may not be installed, and there is still no reason to allow changes. The branch for versions below S stays as it is, with FLAG_UPDATE_CURRENT alone. Other PendingIntents in the project may have the same pattern and still need a look. A test should check that on S and above the flags include FLAG_IMMUTABLE and not FLAG_MUTABLE, that the notification builds without an exception, and that tapping it opens the store page.